The trip row model is written against short, unclear names for its Epoxy base class, holder, controller, data-binding calls and Kotlin callback types. It also depends on a BracketFormatter helper for toString. As a result it does not line up with the Epoxy and data-binding APIs the project compiles against, and it is hard to read or maintain. It should use the real API names and the standard Kotlin function types, with its binding, diff-binding, equality and validation behaviour kept as it is. Callers also need chainable setters for each attribute so controllers can build rows fluently.

Today TripBindingModel extends com.airbnb.epoxy.h_2 and implements v_2. Its lifecycle hooks are single letters: y and z set variables through viewDataBinding.p, a and b call s with the validation messages, c calls controller.addInternal(this) and then d, two r overloads call super.A, i returns the layout, and k sets the id. The callbacks are typed as zb.l_2 with rb.d_2, and toString starts from BracketFormatter.newBuilder. I can read what each piece does from its messages and arguments, but the names say nothing, and they are not the Epoxy and data-binding signatures the rest of the project uses.

My approach is to rename each override to the real API it implements and keep each body's logic as it is. The base becomes DataBindingEpoxyModel with GeneratedModel over DataBindingHolder. The binding calls become setVariable. y and z become the two setDataBindingVariables overloads, the z overload taking an EpoxyModel as the previous model. a becomes handlePreBind, which now receives an EpoxyViewHolder as well, and b becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. addTo calls super.addTo and then addWithDebugValidation. The two r overloads collapse into one unbind(DataBindingHolder) that calls super.unbind. The callbacks become Function1 over Unit. I could keep thin aliases around the old names, but that would leave two vocabularies in one class for no gain.

The behaviour worth keeping covers several cases. Variables are bound in the order 31, 32, 2, 18, 24, and the first one the binding refuses throws its IllegalStateException, leaving the rest unset. cancellationData is always bound as null. If the previous model is not a TripBindingModel, the full first bind runs. Otherwise a field is set again only when it differs, and two nulls count as equal. Callbacks compare with their own equals, so a new lambda on each build counts as a change and is set again. I don't change that here. For hashCode the old base came from an unclear helper, androidx.appcompat.widget.p_2.b, called with alternating 31s and 0s. I write it out as super.hashCode() times 31 five times, with each field term added after that. The comment about the all-null result needs a second look against this arithmetic. toString uses a plain StringBuilder, which drops the BracketFormatter import.

I also add chainable setters for type, tripData, onCancelClicked and onViewClicked. Each calls onMutation before assigning and returns this, so a change after the model is added to the controller is caught by Epoxy's validation instead of slipping through. id(long) keeps returning this, now under its real name and with EpoxyModel as the return type.

The same migration has to happen in the sibling models: RequestedTripModel, UpcomingFlightDetailsItemBindingModel and AirportItemModel. In those, BracketFormatter is imported from both a text and a util package. Once nothing imports either, whether the helper itself can go still needs a look. Any controller code that calls the old single-letter methods, or that passes zb.l_2 callbacks, probably has to move to the new names and types as well.

Tests should cover several things. The first-bind order must stop at the first refused variable, with the exact message for that attribute. The diff bind must set only the fields that changed and fall back to a full bind for a foreign previous model. equals and hashCode must agree for equal models, with hashCode checked for the all-null case. Each setter must trigger the mutation check once the model is added. And toString must keep the "TripBindingModel_{tripData=" prefix and its field order.